The application class sets up the shared HTTP client and the global image loader through short, unclear names (a `w` type, `a_2` builders, chained `a(...)`/`b(...)` calls). This does not read as the OkHttp and Universal Image Loader APIs it seems to use, so the file is hard to review or maintain. It also makes the public `httpClient` field awkward for other code to use as a normal OkHttp client. I want this setup written against the libraries' real, readable API. The configuration must stay exactly the same: the same timeouts, thread settings, disk cache location, queue order and downloader timeouts.

Today `initHttpClient` builds a `w` through `w.a_2`, calls `a(10000L, MILLISECONDS)` and `b(10000L, MILLISECONDS)`, then finishes with `a()`. `initImageLoader` wraps `FileUtil().getDiskCacheDir(...)` in a `b_2`. It then passes `d_2.a().a(...)` a configuration from `e_2.a_2`, with `a(3)`, `b(4)`, the disk cache, `g.LIFO`, and an `a_2` downloader using 60 * 1000 for both timeouts. The values are clear, but the names are not. The sibling files that use the image library (`ImageHelper` and the app's own `ImageLoader` wrapper) are moving to the `com.nostra13.universalimageloader` names and `android.support.v4.util.LruCache` at the same time. There is also new networking code that reads `MyApplication.getInstance().httpClient` and calls `dispatcher()` on it. So the field has to be typed as `OkHttpClient`.

I'm mapping each call one for one. `w.a_2` becomes `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `build`. The image side uses `UnlimitedDiskCache` and `ImageLoader.getInstance().init` with an `ImageLoaderConfiguration.Builder`. On that builder I set `threadPoolSize(3)`, `threadPriority(4)`, `diskCache`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `imageDownloader(new BaseImageDownloader(..., 60 * 1000, 60 * 1000))`. I'm not adding write timeouts, memory-cache settings or any other retuning, because the goal is a readable version of the same setup. I still need to confirm that the first timeout call is the connect timeout and the second is the read timeout, by their position in the library's builder. I'll also check the two downloader arguments the same way.

I'm importing the library's `ImageLoader` here, so I must check that no class with that simple name sits in this class's package. The app's own wrapper uses fully qualified names for exactly this reason. Any other code that still refers to the old short names will need the same treatment. A check should pin down that startup succeeds, that `httpClient` reports 10000 ms for both its connect and read timeouts, and that the image loader reports itself initialized after `onCreate`.